The ally-distance filter skips targets that the tolerance should keep: with a tolerance of 0.5 and a current-target distance of 10, a new target at 15 is dropped when it should be kept. Kept targets also seem to decay too fast from one pass to the next. Both should follow the documented behaviour.

The filter rejects a candidate when da > db * (1.0 + minAllyDistanceToTarget). The comment describes plain distances: at tolerance 0.5 and current distance 10, 15 is kept and 16 is skipped. However, da and db are probably squared distances. If so, a linear factor of 1.5 only allows a real-distance ratio of about 1.22, and 15 gets rejected. I will square the factor so the comparison stays in squared units. This makes the comment true without taking a square root for every ally. I still need to confirm where da and db are computed. Allies with no current target keep skipping this test. A test should check that 15 is kept and 16 is skipped at tolerance 0.5 and distance 10.

In the decay loop, a target whose newScore is above 0.5 gets its new "score" written back, but its timestamp is not updated. If the decay works out elapsed time from a stored "last" value, which it probably does, every later pass decays from the old time again. That compounds the loss and pushes targets under 0.5 early. So I will also store `now` as "last" on each kept tag. A test should check that decaying over two short passes gives roughly the same result as one pass over the whole time, matching the comment's figures (about 0.98 when fresh, about 0.42 after 30 seconds).